The quest hint box in the key handler screen still sizes itself from the canvas width field `GameCanvas.width`. Other UI code uses `GameCanvas.screenWidth` for screen dimensions. This screen should use it too, so the hint wraps and its box fits the actual screen width like the rest of the interface.

In `KeyHandlerScreen` the hint is built as a `TextPager` wrapped to `GameCanvas.width - 48`. The bevel box drawn behind it spans from x=20 with a width of `GameCanvas.width - 40`. `OptionMenu` and `CompanionView` already measure the screen with `GameCanvas.screenWidth`, and `Quest` and `ScrollNotice` are moving off `width` too. `KeyHandlerScreen` is one of the places still reading `width`. It may be a duplicate of the same value, or it may be going away. Either way, the wrap width and the box width should come from the same field everyone else uses.

The fix is a plain substitution in both places. I keep the 48 and 40 margins and the x offsets of 20 and 24, so the layout relationship between text and box stays the same. Whether anything else still reads `GameCanvas.width` needs a project-wide search. A test should check that the hint box width equals `screenWidth - 40`, and that long quest descriptions wrap within `screenWidth - 48`.